When a web page in the sloth flow sends saveLoginCredentials, it has no parameters, so the login and password it signed in with never reach the app. The app should receive both values so it can offer them to the device's credential store for later sign-ins.

Right now CommandMethod pairs SAVE_LOGIN_CREDENTIALS with a null paramsSerializer, the same as REQUEST_LOGIN_CREDENTIALS and GET_SMS. That means the command arrives without a payload and nothing can read the login and password from it. I want a performer that hands the credentials to the CredentialManagerBridge. For that, the enum entry needs a real serializer, the way SEND_METRICS uses ReportData and OPEN_URL uses ExecuteParams. I'll add a @Serializable LoginCredentialsData with non-null login and password beside the other data classes, and point SAVE_LOGIN_CREDENTIALS at its serializer(). REQUEST_LOGIN_CREDENTIALS keeps null because it takes no input.

Both fields are required, so a page that leaves one out probably fails to deserialize. That seems better than saving half a credential. I still need to check how the command dispatcher surfaces that failure to the page. The new performer then has to be registered for SAVE_LOGIN_CREDENTIALS wherever the other performers are wired. A test should parse a saveLoginCredentials payload into LoginCredentialsData with both values intact, and should show that a payload missing the password is rejected.